The ticket status adapter does not build. It refers to a null-check helper, an event-stream type, a listener package and two AppUtils methods that do not exist in the project. It also reads row views by names the generated row binding does not have, and passes them where the text-color helper will not accept them. The adapter should build against the project's real classes and libraries, keeping its behavior: each status row is tinted by status id, taps on the total and on the label are throttled, and a label tap shows the row's info text when there is any.

Right now TicketAdapter imports internal.NullChecks, stream.EventStream and listeners.ItemActionListener, and none of them resolve. Its parameter and expression checks go through NullChecks. The click streams come from RxView.clicks$default(view, null, 1, null) and are typed as EventStream. The label handler holds AppUtils.Companion in a variable typed as AppUtils and calls isNullOrEmpty and setTextSafely on it. I can't find those methods on AppUtils. The logic around all this is fine. What fails is the wiring to classes outside this file.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.internal.Lambda, and the text extensions use checkNotNullParameter too. The argument names and message strings stay as they are. "context", "holderBind", "parent", "binding", "onLoadMoreListener", "seekBar" and "inflate(...)" keep the same meaning, so any failure still names the same thing.

The listener type comes from the listener package, not listeners. For the streams I'll use io.reactivex.Observable<Unit> and the plain RxView.clicks(view) overload. The form with the dollar suffix and explicit nulls is unclear, and the single-argument call is the normal one from Java. I keep throttleFirst(500L, TimeUnit.MILLISECONDS) on both streams, so only the first tap in each 500 ms window gets through. Subscribing through the Function1 lambdas doesn't change.

In the label handler I'll type the local as AppUtils.Companion, since that's the type the Companion object actually has. The guard becomes isEmpty and the display call becomes showInfoPopup. I still need to check that isEmpty treats null as empty, because infoText is set to null when the row can't be found. If it doesn't, the guard would let a null through. The comment on the handler says nothing happens when the text is null or empty. The second read of the item already falls back to an empty string when the item is missing.

Two other places need to change with this. The adapter reads binding.txtTitleLbl and binding.txtTitleTotal, but ChartStatusRowBinding only has titleLabel and titleTotal. I'll add txtTitleLbl and txtTitleTotal there as aliases for the same two views, assigned in the constructor, so the adapter needs no other edits. TextExtensionsKt.setTextColorRes takes an AppCompatTextView, yet some color branches pass (TextView)-cast arguments. Widening that parameter to android.widget.TextView makes both the cast and the uncast calls compile. Any other callers still need a look, though passing a subclass should be fine.

Several edge cases in onBindViewHolder stay the same. It still skips a null list, a position past the end, and NO_POSITION, so such a row keeps its old look. Ids 8, 33 and 24 still share the accept color. Anything not listed, such as 6, 7 and 10 to 12, falls to assignee_to_services.

A test should cover the color for each listed id and for an unlisted one, and check that the seek bar tint matches the text color. It should show that a second tap inside 500 ms on either view is dropped. It should show that a label tap with null or empty info text does nothing, while a non-empty one shows the popup with that text. A tap on the total should behave like a long click on the label.